The check that picks up a pending Stripe checkout session after the app returns cannot reach the checkout's own lock, stored preferences or event stream, so it does not build. Returning users should have their stored session read once and reported as completed or incomplete.

StripeCheckout keeps billingRepository, lock, checkoutPrefs and eventFlow private. Only the read-only events SharedFlow and the state flows are public. The pending-session check in its own class casts its owner to StripeCheckout and calls members that do not exist there: mutex, prefs, emit on events (a SharedFlow has no emit) and onSessionComplete. I want that check to lock the same Mutex, so two checks cannot read and report one stored session. It should read the same "stripe_checkout" preferences, emit into the same MutableSharedFlow that feeds events, and then call pollUntilPro, which probably already exists on StripeCheckout. It probably also needs billingRepository for the status lookup.

I could move the whole check into StripeCheckout or add narrow accessor methods. The smallest change is to widen the visibility of those four properties and point the caller at their real names. Both call sites must use the same instances. A copy of the lock or the prefs would break the once-only guarantee.

A test should cover three cases. A stored id with a complete status emits exactly one Success, carrying the stored one-time flag, and clears both keys. An incomplete status emits Incomplete. Two concurrent checks report only once.